The profile page screen no longer matches the shared base classes and helpers it depends on. It sets its analytics view name through a field the base activity has renamed, and it uses a callback type and a dialog-dismiss listener that the rest of the app has consolidated into single shared versions. The screen should compile and behave exactly as before, with the same view name, sign-off dialog and avatar upload.

Right now ProfilePageActivity assigns pageName before super.onCreate so the base activity sees "uiProfileV1" during its own setup. The sibling activities (NBWebActivity, ProfileInfoActivity) now set viewName instead, so I rename the assignment here and keep it ahead of super.onCreate, with the same value, so the base class still picks it up. The sign-off confirmation uses NegativeButtonListener.INSTANCE for Cancel. I switch it to CancelClickListener.INSTANCE, which this file already imports. I expect it to simply dismiss the dialog, but I should check that it does nothing beyond that.

The avatar upload currently passes a RequestCallback to AvatarUploadRequest. That constructor now takes a RequestContext, and ReportCommentActivity already subclasses RequestContext directly and overrides onFinished. So I change the anonymous class to RequestContext and keep the existing onFinished override and its early return when the activity is finishing. Then I drop the unused imports. I am not changing any behaviour, so the things to check are these: the screen still logs "uiProfileV1", Cancel still closes the sign-off dialog without signing off, and a finished upload still hides the progress bar and updates the avatar only while the activity is alive. Anything else that still refers to the old names probably needs a search too.